Closing a live session while segments are still preloading can crash the preload loop with a NullPointerException, because the downloader can vanish mid-loop. Preloading should keep using a valid downloader until it notices the session is closed, so shutdown is clean.

In preloadTS, the method creates mTSDownloader inside a synchronized (this) block if it is null. After that it reads the field again, without the lock, inside the retry loop that runs while !mIsClosed. I suspect close() may drop the field at any time, probably by setting it to null there; that still needs a look in close(). If that happens between the mIsClosed check and the download call, mTSDownloader.download throws a NullPointerException. That exception is not a HttpLiveException, so the catch around the call does not handle it.

The fix is to take a local reference inside the same synchronized block that creates the downloader, and to call download through that local for the rest of the method. I keep the loop's mIsClosed check as the signal to stop. A test should close the session from another thread during preloading and check that no NullPointerException comes out of preloadTS.